Every call site that deserializes intent or saved-state JSON into typed arrays, such as the multi-city start dates, origins and destinations, has to cast the result of JsonHelper.fromJson back to the array type it just passed in as the class argument. The casts are noise, repeated across several booking screens, and can drift out of step with the class argument unnoticed. Callers should receive the requested type directly, so these reads become plain assignments with the same behaviour as today.

Right now each reader, such as the date and airport lookups in BrideRenHelper, calls JsonHelper.fromJson with LocalDate[].class or AirportBooking[].class and then casts the result to LocalDate[] or AirportBooking[]. That pattern suggests fromJson currently hands back an untyped result even though the caller passes the exact class it wants. The null handling around it stays as it is: a missing extra gives a null json string, and a null array leads to a null leg. So the real fix is to make fromJson generic, taking a Class<T> and returning T, and then drop the casts. I could keep the casts and only tidy the signature, but then the redundancy stays. I could also add a separate typed helper, but a second entry point would leave callers split between the two.

Making the return type generic is source-compatible with the existing casts, so nothing breaks in between. Still, I want to clean every caller together: BookingPanelListener, MultiCityAdapter, CalendarSelectionPresenter, BookingPresenter and any others that need a look. The casts that are left, such as (LocalDate) or (AirportBooking) on the result of CollectionUtils.getOrNull, are outside this change. A test should confirm that fromJson with an array class returns a correctly typed array for valid JSON and null for null input, so the callers that fall back on null keep their current behaviour.